When a user edits a vital reading, text that is not a number, such as "7a" for a heart rate or "abc" for a diastolic blood pressure, either gets through the edit's checks or makes them throw. The save then crashes. The edit should refuse such text the same way it refuses an out-of-range number, so a typo never brings the screen down.

The edit screen checks what the user types with isValidPrimaryValue and isValidSecondaryValue in the vitals insight code. The current tests cover only numeric strings like "120.5", "310" and "20". The crash most likely comes from the text being turned into a number without a guard, or the conversion being done only after some looser check lets it through, so non-numeric text either passes or throws. I will have each check parse leniently and treat a failed parse as invalid, returning false instead of passing the raw string along. I prefer that to wrapping the save in a catch, because the save should never receive bad input at all. Trailing junk after digits, as in "7a", is the case that a prefix-tolerant parse would still accept, so it needs care.

The test pins down both checks. The primary check on a heart-rate reading must reject "7a". The secondary check on a blood-pressure reading holding DIASTOLIC and SYSTOLIC must reject "abc". Neither call may throw.